The app's Application class still leaves the first-steps, site-assignment, chat and notification-center Koin modules commented out. They are marked as waiting on issues 8 and 14. Those features now need to be wired in again, so their dependencies resolve at runtime and the screens that inject from them can work in the real app. Home, ride search, ride wizard and alternatives stay disabled for now. Their issues (9, 10, 11) are separate work.

Right now TwoGoApp starts Koin with a module list that skips firstStepsModule, siteAssignmentModule, chatModule and notificationCenterModule. Their imports are commented out too, with "issue 8" and "issue 14" markers. Any screen or view model in those features that asks Koin for a dependency would fail to resolve, because nothing provides it. The fix is to restore both halves for each of the four modules: uncomment the import, and uncomment the matching entry in the list passed to Koin. I put the entries back at the positions they already held, so load order stays as it was. The other disabled entries keep their comments: homeModule (issue 9), rideWizardModule (issue 10), and rideSearchModule and alternativesModule (issue 11).

I could also re-enable everything in one pass, but the markers tie each module to its own issue. Only issues 8 and 14 are covered here, so the rest stays untouched. One edge case is duplicate or conflicting definitions. If any of the four modules declares something another loaded module already provides, Koin startup may complain once they load together. That needs a look when the app first starts. I also have to check that the Gradle dependencies for the chat, notificationcenter, firststeps and siteassignment modules are still declared. Otherwise the imports won't compile.

Tests elsewhere are being tightened in the same pass. The ride wizard test now asserts each waitFor step. The ride search test collects the picked location on a background coroutine instead of calling first. Those changes don't touch this file, though. For this change, a useful check is a Koin module verification or app-start test. It should confirm that view models from the four newly loaded features resolve, and that startup doesn't throw.